The search screen's infinite scroll stopped fitting the reorganised search code once the results adapter and fragment moved to their new packages. Scrolling down near the end of the results should again show the loading row and request the next page. Upward scrolls, or scrolls while a page is loading or after the last page, should request nothing.

The scroll listener reads `fragment.layoutManager` for the child count, item count and first visible position. It reads the current results through `seriesAdapter.data.getResult()` to work out where the progress row goes, then calls `fragment.setSearchUrl()` to start the request. After the move, `SeriesListAdapter` is an import alias for `DiscoveryAdapter`. `SearchPageCallback` and the sort handler in `SearchFragment` now reach results through `getData().result`. The fragment offers `getLayoutManager()`, which casts `mMergedRecyclerViewManager` to `GridLayoutManager`. So this listener should use those accessors and start the next page with `performSearch()`, which `ClearFiltersClickListener` also calls.

I could add compatibility properties on the fragment or adapter, but that would give two ways to reach the same state. Following the accessors the sibling callbacks already use is cleaner. I still need to check that `performSearch()` can be called with no argument, probably through a default parameter, and that it loads the next page rather than resetting to the first. The guards stay as they are: `dy > 0`, plus `isLoading` and `isLastPage` both false. The progress position stays 1 + result size + `adViews` size. A test should confirm that a downward scroll near the end makes exactly one request and inserts the progress row at that position, and that upward scrolls trigger nothing.